In the sell-order list, a failed or empty fetch leaves the pull-to-refresh spinner running or the load-more footer stuck, and a failed page is never retried. The "more pages" check can also end paging too early or too late. Deleting an order sometimes leaves matching rows behind. The list's refresh and paging state should stay correct when requests fail, and deletion should remove every matching order.

In the present's fetch callback, onFail only shows a toast. If the request was a pull-down refresh (isDrow), getV().dropDown() is never called, so the spinner keeps going. If it was a load-more, page has already been advanced and the adapter is never told the load failed, so the footer hangs and the next attempt skips a page. On failure I roll page back by one and call loadMoreFail(), or call dropDown() for a refresh. The else branch of the success callback, which runs when the result gives no data, also has to call dropDown() when refreshing before loadMoreEnd(). The paging check compares getItemCount() with mData.count. I read getItemCount() as probably including header and footer or load-more views, so it can run ahead of the real row count. getData().size() counts only the orders, which matches what the server's count means.

deleteOrder has two bugs. Its loop is bounded by getItemCount() while it indexes getItem(i), which can run past the data. It also skips the next element after each remove(i). Bounding the loop by getData().size() and decrementing i after a removal fixes both. Tests should cover adjacent duplicate co_id rows all being removed, refresh failure stopping the spinner, and a load-more failure restoring page so a retry asks for the same page.